On the home screen, tapping the record shortcuts for 八字, 紫微 and 奇门 does nothing. Each should take the user to its saved records. For 八字 that means the existing 八字 records view inside the main screen, and for 紫微 and 奇门 it means their record lists. Today users have no quick way back to charts they have saved.

In HomeFragment the item click listener for this grid already has a branch that ends by sending the user to LoginIndexActivity in its else case. Nothing in the listener looks at which icon was tapped. The adapter's data are mipmap resource ids, so I can branch on adapter.data[position] with a `when` after that existing block. R.mipmap.xml_zw_record opens ZiWeiRecordActivity, which needs an import, and R.mipmap.xml_qm_record opens QiMenDunJiaListActivity. The 八字 records are not a separate activity but part of the main screen, so I don't start anything for R.mipmap.xml_bz_record. Instead I post EventBusBean(100023, 1, 0) on EventBus.getDefault(), which needs the EventBus import. The code 100023 is probably already handled by the main screen to switch to that view. I should confirm the subscriber exists and reads these arguments.

Icons outside these three fall through the `when` untouched. Because the `when` sits outside the existing block, I need to check whether those record screens should also sit behind the login check. A Robolectric test should tap each icon and assert three things: the 紫微 tap starts ZiWeiRecordActivity, the 奇门 tap starts QiMenDunJiaListActivity, and the 八字 tap posts an event with code 100023.